The browsing history screen also lists pages the user has bookmarked, because bookmarks are stored alongside history. Only visited pages should appear there. Clearing a history entry must leave a bookmark of the same page in place, so favourites are not lost by accident.

Today `loadData` in `HistoryActivity` hands `HistoryDbUtil.queryByScreen(false)` straight to the adapter. That query separates cast entries from the rest, but bookmark rows, whose collection flag is set, are also non-cast. So they show up in the history list next to real visits. I plan to keep only rows where `getCollection()` is false before calling `setList`. I could add a combined query to `HistoryDbUtil`, but `queryByScreen` probably has other callers that rely on its current meaning. A small in-memory filter fixes only this screen and leaves the storage layer alone.

The tricky case is a page that exists both as a visit and as a bookmark with the same URL. These are two separate rows. The list must show only the visit. I still need to check that the clean action deletes that one row and not every row for the URL. The test should save two visits, one cast entry and one bookmark of an already visited URL, then expect two list items. After one clean it should expect one list item, one collection row still present, and two non-cast rows in total.